The capability checks on the reader have names that don't say what they test. `isWedgeDevice()` really reports whether the device has a display, and `supportsQuery()` really reports whether it has UHF. Callers and readers of the code get the wrong idea about which models take the USB-recovery query path and which get barcode parsing for unknown tags. Each check should be named after the hardware capability it reflects, and the comments that mention these checks should match.

Right now `isWedgeDevice()` returns `deviceInfo != null && deviceInfo.hasDisplay()`, and `supportsQuery()` returns `deviceInfo != null && deviceInfo.hasUhf()`. Neither name matches its body. `supportsUsbRecovery()` sends "GRUQ" only when `supportsQuery()` is true, which reads as if there were a separate query capability. The unknown-tag branch in the wedge-data parser sends data to `parseBarcode` only when `isWedgeDevice()` is true, yet the test is really for a display. I'll rename the two methods to `hasDisplay()` and `hasUhf()`, matching the `DeviceInfo` methods they wrap and the existing `hasNfc()`-style accessor next to them. The alternative is to keep the old names and just fix the comments. That would leave the mismatch in place for every caller, so renaming is the better fix.

Behaviour does not change: both bodies stay the same, including the null guard. I'll rewrite the Javadoc on `supportsUsbRecovery()` and the inline comment in the parser so they name the real conditions. The length arithmetic in that branch (indices 28 and 29 for length 30) stays as it is. Both methods are public, so other callers in the project, and any outside users of this API, probably still use the old names and need a look. A test should check that a null `deviceInfo` gives false for both, and that "GRUQ" is sent only for UHF devices.